When location permission is denied in the add-device search step, the follow-up prompt is wired to a wrapper type, not to the fragment, so the denial prompt does not work. Confirm should dismiss the prompt and ask for the permission again. Cancel should dismiss it and go back. This step gates device search, so it must work.

Right now SearchNetInnerListener holds a SearchNetFragment.InnerListener and reaches through its `fragment` field to dismiss gpsDialog, call requestLocationPermission, or call getActivity().onBackPressed(). In SearchNetFragment the callback is built inside the anonymous permission Observer as `new SearchNetInnerListener(this)`. There, `this` is the observer and not an InnerListener, so the wiring does not line up. I could make the observer wrap or implement InnerListener. The listener only needs the fragment, though, so I'll have it take SearchNetFragment directly and pass `SearchNetFragment.this` at the call site. That drops a layer of indirection. gpsDialog has to stay accessible from the listener's package, which still needs a look. DevApModeDialogListener gets the same treatment, holding DevAPModeFragment directly.

On edge cases: the listener assumes gpsDialog is non-null, which holds because the dialog is shown before the callback fires. Confirm re-requests the permission, and a further denial shows the dialog again, so the user loops until they grant or cancel. getActivity() could be null if the fragment has detached, and that is probably worth a look. A test should pin down three things. A denial shows the dialog. Confirm dismisses it and requests ACCESS_FINE_LOCATION again. Cancel dismisses it and triggers the activity's back handling.